The password-reset and forgot-password tracking callbacks carry names that have nothing to do with what they track. The method that logs "reset_password_reset_pressed" is called onGameFinished. The "forgot_pass_send_email_success" event comes from onSessionStarted. The reset-password error goes out through onToast. Anyone reading the view models or adding a tracker is misled, and lifecycle-sounding names like onCreate clash with real lifecycle hooks. I want every one of these callbacks named for the user action or outcome it records, across the listener interface, the dispatcher, the trackers and their callers. The logged event names and payloads must not change.

Today the listener interface declares no-op defaults such as onGameFinished, onGameSwitched, onSessionStarted, onGameExit, onCreate, onRegistrationStarted, onMessage, onErrorMessage and onToast. The tracker dispatcher fans each one out to all trackers. The Firebase tracker maps them to Firebase events that are plainly about password flows:
- onGameFinished logs "reset_password_reset_pressed".
- onGameExit logs "forgot_pass_send_email_pressed".
- onCreate logs "check_mail_pressed".
- onMessage logs "reset_pass_link_validation_error" with the error bundle.
- onToast logs "reset_password_reset_error" with an empty bundle.

The reset-password and forgot-password view models call these oddly named methods at the matching points. They call the pressed method on entry, the success method on ApiResult.SuccessResult, and the error method with the error's class simple name on ApiResult.ErrorResult. The problem is purely the names. The behaviour is right, but nothing at a call site tells a reader what is being tracked. onCreate in particular sits next to onDestroy and onResume in the interface, which invites someone to call it from a lifecycle hook.

I'll rename each method after its event:
- onResetPasswordPressed, onResetPasswordSuccess and onResetPasswordError.
- onResetPasswordLinkValidationError.
- onForgotPasswordSendEmailPressed, onForgotPasswordSendEmailSuccess and onForgotPasswordSendEmailError.
- onCheckMailPressed and onForgotPasswordSignUpPressed.

I considered adding the new names beside the old ones and deprecating the old ones. I'm not doing that. Having both would mean trackers could override one while callers use the other, and since the interface has empty defaults that mismatch would compile and silently drop events. A straight rename keeps a single path.

The event strings and bundles stay exactly as they are. onResetPasswordError still logs Bundle.EMPTY and ignores its argument; the rename leaves that alone. The KDoc on createErrorBundle lists the methods that share the "error" key, so it has to name the new methods too.

Even though the interface methods have default bodies, a tracker that overrides an old name with the override modifier will fail to compile, which is good. Any implementer that declares one of these methods without override would only show up by searching. So I still need to grep the whole project, other trackers and tests included, for every old name. That especially means onCreate and onMessage, which are generic enough to collide with unrelated code.

A test should drive each view model through the pressed, success and error paths. It should check that the mocked tracking manager receives the new method, with the error class simple name where an error applies. For the Firebase tracker, a test should check that each renamed method still logs the same event name, with createErrorBundle's "error" key for the two error events that use it.